The view-visibility helpers and the theme-color accessor shared across our activities are being reshaped. Checking whether a view is visible should read like a property of the view, and showing or hiding one should be a call on that view. The login screen still uses the old forms. It calls a getter-style visibility check and reads the theme color as a property, so it will not build against the reshaped helpers. The login screen must keep its current behaviour: the two tabs highlight in the theme color, and the correct login mode is chosen.

The login screen has two tabs, layout1 and layout2. Clicking one enlarges its label and paints the label and its underline in `resources.getColor(themeColor)`, while the other tab drops to 12sp and grey. The tabs toggle SendLayout and PawLayout in opposite directions. On submit, the code runs `when (SendLayout.getIsShow())`, and the false branch treats the form as a password login: it rejects an empty `ed_paw` with "密码不能为空". Two of these points are tied to the shared utilities being reworked. One is the `getIsShow` extension imported from `com.fentenex.medicalcircle.utils`. The other is the `themeColor` property, which probably comes from the base activity.

The utilities are moving to an `isShow` form that reads visibility as a property, and the theme color is read through an accessor call. So this file needs three edits. I drop the `getIsShow` import, which would otherwise fail to resolve. I switch the `when` subject to `SendLayout.isShow`. I replace the four `themeColor` reads in the tab handlers with the call form. Sibling screens get the same rewrite. SelCarLogoActivity changes its selected-text color, InvoiceDetailsActivity changes its `gr_ttxx` check, and LifeMapActivity now calls the setter on `hint_layout1` directly. Any other call sites still need a search so the build is clean.

Whatever the new property returns must match what `getIsShow()` returned. I still need to check how the helper classifies GONE versus INVISIBLE, because the `when` branches on a plain boolean and a changed meaning would silently flip the login mode. A test should do two things. First, click each tab and check that the active label and underline take the theme color while the other turns grey. Second, with the code form hidden and an empty password, submitting should show the empty-password toast.